The shot tasks in the beauty module package refer to BeautyModule's nested callbacks with a `$` in the name, such as `BeautyModule$SizedShotCallback`. Java source cannot resolve that form, so the package does not compile. The tasks should use the nested types properly so that sized preview shots build and run again.

SizedShotTask is a Runnable. It holds a callback, a preview Size, a PhotoCameraView, a width, a height and an IntBuffer, and its run() forwards all of them to a static applySizeAndShow on the callback type. The trouble is the type name. `BeautyModule$SizedShotCallback` is read as a top-level class with a `$` in its name. It is not the nested SizedShotCallback inside BeautyModule, so the field, the constructor parameter and the static call all fail to resolve. Sibling tasks have the same fault: BlurBitmapSizeTask, ShowViewTask2, NotifyFocusTask and FrontFlashTask.

I could add a top-level class with that exact name, but that would split the callback away from the BeautyModule state it uses. So I will refer to the nested type as `BeautyModule.SizedShotCallback` and keep the task's behaviour unchanged. BeautyModule probably already declares SizedShotCallback with static applySizeAndShow, applyBlurBitmap and showPreview. That still needs a look, along with the method signatures and whether the methods are visible to tasks in the same package. BlurBitmapTask and HideViewTask also have to point at StagedBlurShotCallback, which is being defined in BeautyModule. The first check is simply that the package compiles. A test should also confirm that run() passes this task's own callback, size, view, dimensions and buffer through unchanged.